The account login screen is hard to read and maintain. Its fragment handling and its dependency-injection call go through types and methods with unclear one-letter names (z, j0, I, i, n, e, g_2.C), and the comments point at those names too. No one can tell from the code what each step does, and it breaks if the support library changes. I want the screen and the similar ones beside it written against the standard AndroidX fragment API and the normal Dagger Android injection entry point. Behaviour must stay the same: the right login fragment is shown, added once, and injected before use.

Right now `onCreate` calls `g_2.C(this)` just after `super.onCreate`, and only then runs `initView` and the privacy dialog. `switchFragment` gets the support fragment manager as a `z`. It builds a transaction by constructing `d.m.d.a` directly. It looks up the current login fragment with `I(tag)` and adds a missing one with `i(R.id.fr_cotent, fragment, tag, 1)`. Then it calls `n` on the current fragment and ends with `e()`. The `isNewUeVersion` check decides between `AccountLoginFragment` and `ThirdAccountLoginFragment`. Each has its own tag, and both share one container. The logic is fine. The trouble is that the names hide it, and building the transaction class by hand skips the public entry point.

The mapping I'm relying on is this. `I` is `findFragmentByTag`, and `i` with the trailing 1 is an add with a tag, so the three-argument `add(id, fragment, tag)`. `n` is `show`, and `e` is a plain `commit`. Getting the commit right matters most. Elsewhere the `f()` calls become `commitAllowingStateLoss()`, so `e()` here must stay a normal `commit()`. Changing it would alter how the screen behaves after state is saved. I'll get the transaction from `fragmentManager.beginTransaction()` rather than building one by hand. That is what the framework expects, and it drops the dependency on the concrete class. For injection, `g_2.C(this)` becomes `AndroidInjection.inject(this)`. I leave the call where it is, after `super.onCreate` and before `initView`, so nothing changes in this pass. The comment that names `fragmentManager.I` has to name `findFragmentByTag` as well.

The same treatment applies to `SceneListActivity`, `HomeDataEmptyView`, `ScheduleFragment` and `ProgramChannelActivity`. In those, `b` maps to `add`, `l` to `replace`, `k` to `remove`, `j` to `hide`, and `f` to `commitAllowingStateLoss`. `ScheduleFragment`'s doc comment mentions `ft.j` and needs updating too. Further files probably use the same pattern and still need a look.

A test should check three things. On a fresh start, exactly one fragment of the right type sits in `fr_cotent` under its tag, chosen by `isNewUeVersion`. After the activity is recreated, the fragment found by tag is reused rather than added a second time. The current fragment ends up visible. It should also confirm that injected fields are set by the time `initView` runs.